Scrolling the favourite playlists list is broken. Whenever another page loads, every row already loaded disappears and only the newest page stays, so users cannot scroll back through earlier playlists. Later pages should be added below the rows already shown, and the first load should still start from an empty list.

In FavoritesPlaylistAdapter.onLoadMore, the request offset is totalItemCount, so each call asks the server for the page that follows what is already in the adapter. When the response succeeds, though, the handler always calls clearAll() before onLoadFinished(items). The adapter therefore only ever holds the latest page. The offset is computed for appending while the list is replaced, and the class Javadoc and the method comment both describe this replace-only behaviour.

The smallest fix keeps the existing offset logic and clears only when totalItemCount is 0. That is the first load, or a reload from an empty state. I don't want to drop the clear altogether, because a first-page refresh still has to remove stale rows, including anything the Realm fallback put in. One edge case still needs a look: a refresh that starts while rows are present would pass a nonzero count and append. I'll update both comments to match the new behaviour. A test should load two pages and check that the adapter holds both in order, then check that a call with totalItemCount 0 replaces the contents.